The view-building code in TextElement uses opaque local names that make the layout logic hard to follow. The padding added around nine-patch backgrounds is called dp5 even though it is density times 10, so a comment has to warn readers about the mismatch. Layout params are named params2, lp2, lp5 and lp6 with no hint of which view they belong to. I want these locals renamed to say what they hold, with the stale comment fixed to match, and no change at all in how text watermarks are measured, padded or placed.

In the TextElement method that builds the text watermark's views, a nine-patch background is applied when the decoration calls for one. A local named dp5 is computed as Watermark.scale * 10, used as top and bottom padding on primaryView, and added twice to height. The comment above it admits that the name is wrong. After that block, a RelativeLayout.LayoutParams called params2 is created from width and height. It gets topMargin and leftMargin, is set on primaryView, and is read back into the element's own leftMargin, topMargin, width and height. It is then passed to positionRelativeTo and used to build primaryView.bounds. For decoration types 1 to 6, a second params object, lp2, is built for secondaryView. Finally, when the parent is not a WatermarkContainer, lp5 and lp6 are fetched from the two views and shifted by rootOff.

None of this is broken. The trouble is readability. A suffix like "2", "5" or "6" suggests there are other objects of the same kind nearby, which is false, and dp5 states a value that is wrong by a factor of two. This is the same cleanup other classes are getting at the same time: WatermarkElement renames splashend to rootSid and param1 to secondaryParam, and WMRelativeLayout renames lp0 to newLp and ret1 to freeMoveHandled.

My plan is to rename dp5 to padding and rewrite its comment so it only says the value is density times 10, applied top and bottom. params2 becomes params. The secondary view's lp2 becomes secondaryLp, which fits beside the existing primaryLp in that block. In the rootOff block, lp5 becomes primaryLp and lp6 becomes secondaryLp. I could pick names that differ between the decoration block and the rootOff block. I would rather use the same name for the same view's params in both places, because that makes the parallel obvious.

The real risk is shadowing and scope. primaryLp already exists inside the decoration block. Reusing that name in the rootOff block only compiles if the earlier declaration has ended, meaning it is local to its if-block and not to the whole method. I need to check where that block closes. The same applies to secondaryLp, which will be declared in both blocks. The name params also needs a check: it must not collide with a field or with another local in the method. The layoutParam argument passed to positionRelativeTo is a different name, so it does not conflict. If any of these collide, javac will reject the code, so a clean compile is the first thing to confirm.

Behaviour has to stay exactly the same. The padding value, the height increase, the margins, the ViewBounds arguments and the runLoadTask call should all keep their current operands. Only the identifiers change, and every use of each renamed local has to be updated consistently. Nothing outside this method should be affected, because all the names involved are method locals.

For testing, there is no new behaviour to cover. What a test should pin down is that a text element with a nine-patch decoration still gets the same primaryView padding and height. Its bounds and the secondaryView's margins should also be unchanged, as should the rootOff shift when the parent is not a container. Comparing layout params before and after the rename for one decorated element and one plain element would catch any misplaced name.